The key-operation callback dispatcher uses accessor names that hide what they return. The change-key and add-key results pass on a generically named token or key, and the push registration ID is stored through a bare "id" setter. The code should say plainly that these are the newly created key and the push ID, in line with the clearer names being adopted across the signing and pairing code.

Today the runnable switches on its case. In case 0 it reads the ChangeKeyRequestData from the AtomicReference and hands the serial from getToken() to the StringCallback. In case 1 it passes AddKeyRequestData.getKeyData() to the KeyDataCallback. In the default case it casts the source to a String, stores it on the web token through setId, and only then fires the VoidCallback. The comment relies on that order, so the callback sees the updated token. The names are the trouble. "Token" in a change-key result reads like the existing token, not the key that was just made, and a plain "id" on WebTokenData reads like the token's own identity, not a push registration ID.

I am renaming the accessors on the data classes to getNewKey and setPushId instead of only adding comments here, because other callers probably read the same fields. Every use then has to be updated, and those call sites still need a look. The set-before-callback order stays as it is. A test should check that case 0 reports the new key's serial, that case 1 delivers the new key data, and that the default case stores the push ID before the VoidCallback runs.